When notifications are fetched or deleted several times in quick succession, a later request can overwrite the shared pending task before an earlier token callback runs. The earlier callback then acts on the wrong request, so the wrong page loads or the wrong notification is deleted. Each request should act only on its own parameters.

Right now fetchNotificationsList and deleteNotification store a new task object in the mFetchNotificationsList or mDeleteNotification field at once. They then call NetworkManager.fetchToken, and its callback calls invokeFetchNotifications or invokeDeleteNotification. Those methods probably read the field to run the task. Token fetching is asynchronous. If a second call comes in before the first callback fires, it replaces the field, and both callbacks end up running the second task. So two deletes can delete the same notification twice and skip the first one.

The fix keeps the public signatures. I build the task into a final local, let the lambda capture it, and assign the field only inside the callback, just before invoking. Each callback then puts its own task in place right before using it. I am not changing the invoke methods to take the task as a parameter, because they use the field in ways I would have to rework. That means this still depends on the invoke methods reading the field synchronously. A test should fire two deleteNotification calls with different IDs before either token callback completes, then check that each ID is deleted exactly once.